The dynamic detail screen crashes when the server reports success but leaves out the "data" field, or sends it as null, for either the dynamic detail or the comment list. The screen should skip that data and stay open, since a missing payload shouldn't crash it.

In the success branch of the detail response, the code calls getJSONObjectOrNull("data") and then toString() on the result without any check. The comment list response does the same with getJSONArrayOrNull("data"). The "OrNull" getters can return null, so a success response with a missing or null data field throws a NullPointerException before the existing `data != null` checks are reached. Those checks are useless as written, because toString() never returns null.

I'll guard each getter result and set data to null when it is missing, so the existing checks can do their job. Calling the getter twice inside a ternary is a bit wasteful. A local variable would be cleaner, but the ternary keeps the edit small and the getter is probably cheap. Beyond the existing checks nothing else needs changing; the detail path also treats an empty string as missing. A test should feed success responses with no "data" key and with a null "data" to both handlers and check that nothing crashes and that groupDynamicInfo and comment_data stay unassigned.